On a phone, touching the video screen does not work as it should. A tap does not reliably show or hide the media controller. Dragging up along the left edge does not reliably raise the brightness, and dragging along the right edge does not reliably raise the volume. The existing test misses this because it feeds events straight into the video view. A real device routes touches through the activity's window instead. Taps and edge swipes should work when touches arrive the way a device delivers them, and a first tap should not stop playback.

Right now `BmobMediaController.onTouchEvent` first pushes `FADE_OUT_SYSTEM_UI` back by `sDefaultTimeout`. It then returns true only when `gestureDetector.onTouchEvent` reports the event as handled, and otherwise falls through to `super.onTouchEvent`. When the down event comes through the window and the detector does not claim it, the framework probably treats the gesture as unwanted by this view and stops sending it the later move and up events. A single tap needs the up event before it is confirmed, and a scroll needs the moves. So the tap toggle and the edge swipes for brightness and volume never finish. The test hides this because `touch` calls `dispatchTouchEvent` on the video view directly, which does not follow the window's routing.

The fix is for the controller to keep every gesture it is given. It still passes each event to `gestureDetector`, still resets the system-UI fade as before, and then always returns true. That way the detectors see the up as well as the down. I could instead try to make the down event count as handled through the detector's listener. But that ties delivery of the whole gesture to what the listener returns for one event type, and it is easy to break again. Unconditionally consuming the event is simpler and states the intent directly. The trade-off is that touches on the controller no longer fall through to whatever is beneath it. Since the controller owns tap and swipe handling on this screen, that seems right. I still need to confirm that the play/pause button and seek bar keep receiving their own touches, which they probably do because children are dispatched before the parent's `onTouchEvent`.

The test helper should take the `Activity` and call its `dispatchTouchEvent`, so every tap and drag follows the same path as on a device. The existing waits, the 400 ms idle after each gesture and the 3000 ms idle later, stay as they are. All four call sites switch from `video` to `activity`.

The test then needs to pin down several things. A first tap at the centre shows the controller and leaves `video.isPlaying()` true, so the tap does not also pause playback. A second tap hides the controller. A drag up at the left edge raises `screenBrightness` above 0.5 and shows the brightness layout. A drag up at the right edge raises the music stream volume. The later checks on the seek bar progress and total time stay in place.